Three things go wrong in the effect editor. First, the preview is not cut to the effect's length: when an effect's info file gives a duration shorter than its video, the preview still runs much longer instead of stopping at that duration. Second, if an effect's video file is missing, the build fails silently and the loading dialog stays up forever, blocking the screen. Third, every rebuild, such as picking music or pausing and resuming, stacks another copy of the photos, cover and frame overlay on top of the old ones. The preview should match the effect's duration. A failed build should free the screen and tell the user "Can not make video". Rebuilds should replace the overlays, not add to them.

When the first ffmpeg step trims the effect's video, it builds `-to` from `CacheState.index` directly. The test edits `duration=2000` to `duration=1000` in `infor.txt`, so that value is probably held in milliseconds. ffmpeg reads a bare `-to` number as seconds, so a 1000 ms effect becomes a thousand-second limit and nothing gets trimmed. The fix is to pass `CacheState.index / 1000f` so ffmpeg gets seconds. Converting at this one call site keeps every other user of `index` unchanged. The stream is copied, not re-encoded, so the cut lands on packet boundaries. The test should allow some tolerance: 1000 ms, give or take 200.

In `runCommands`, each step starts the next one only from its success callback. On a non-zero return code the chain stops, but the loading dialog is never hidden, so a missing `video.mp4` leaves the screen locked. I want both failure branches to call `LoadingDialogKt.hideDialog()`. The general failure branch should also show a "Can not make video" toast. The branch for return code 255 only logs and hides the dialog, with no toast. That code probably means the run was cancelled, not that it broke. The doc comment on `runCommands` should now say that a failure hides the dialog.

`addOverlayViews` creates new ImageViews for the photos, plus the cover and the frame picture, and adds them to `rltVideo` on every build. Nothing removes the views from the last build, so each rebuild grows the child count. Before adding new views, it should remove every view in `viewArrayList` from `rltVideo`, clear that list, and remove `imgCover` and `imageView234`. Removing a view that is not attached does nothing, so the very first build is unaffected.

`resetVideoView` also needs a look. It removes `imageView234` from `videoContainer`, but the overlay is added to `rltVideo`, so the old view is probably never detached there. It should remove the view from `rltVideo`, the same parent that `addOverlayViews` now clears.

The tests should cover each fix. For trimming, the output's measured duration should be close to the one-second duration from the info file. For the missing video, a test deletes the video, raises the surface, waits for the dialog to close, and checks the latest toast text. For the overlays, the music test records `rltVideo.getChildCount()` after the first build. It then checks that the count is the same after the music rebuild, and again after a pause and resume, which probably triggers another build.